The soldier mobs (the G soldier, the SO soldier, the elite G soldier and the PMC soldier) have renderers, but the client never tells Forge to use them. In game these entities get no model or armour of their own. They should show up with their proper renderer, texture and armour layer. The SO soldier should look like the G soldier but use its own texture. A test should check this against a real client start, not a renderer built by hand.

The client proxy's setup binds the tile entity special renderers (the goods blocks, the AI pod, the IED) through ClientRegistry, and nothing more. No entity renderer is handed to Forge, so RenderG_S, RenderG_ES and RenderPMC_S exist but are never used for EntityG_S, EntitySo_S, EntityG_ES or EntityPMC_S. The cause is just that missing registration. The fix belongs next to the tile renderer bindings, since that code already runs only on the client.

I'll use RenderingRegistry.registerEntityRenderingHandler with a factory rather than a renderer built up front. The render manager doesn't exist yet when the proxy runs, and the factory hands it over later. RenderG_S takes the texture path as a second argument, so the G soldier and the SO soldier can share that class through two lambdas: one with "eltedex:textures/mob/g_soldier.png" and one with "eltedex:textures/mob/so_soldier.png". I don't need a separate SO renderer. RenderG_ES and RenderPMC_S need only the manager, so constructor references fit. I still need to check that those two constructors have that signature, and that both texture files exist under the assets.

The current test builds RenderG_S by hand with a fresh RenderManager, so it would pass even with no registration at all. It should instead do a client-side load and then read RenderingRegistry.ENTITY_RENDERERS. It should assert that EntityPMC_S maps to a RenderPMC_S and EntityG_ES maps to a RenderG_ES. It should also check that the SO soldier's renderer is a RenderG_S with exactly one layer, a LayerSoldierArmor. That pins down both the wiring and the armour layer.